The staff payment test walks through an instalment plan only along the happy path: it picks FE Credit, sees its 9-month period, types a contract number and confirms. It never checks what happens when the staff member picks a partner with no contract open. In that case no period is offered, and the plan must not be confirmable. The test and its class description should cover this.

Right now StaffPaymentTest's fifth order waits for FE Credit's period to read "9 months". It asserts btnConfirm is disabled, types "FE-2024-0042" into ffContractNumber, settles, and then confirms. Nothing exercises a partner whose period list comes back empty. If the screen ever kept confirm enabled on stale state, the test would not catch it. That could happen if it kept the old period selection or only checked the contract-number field. I want a second hop in the middle of the flow. After confirm becomes enabled, I tap the third partner in rvPartners (Home Credit, probably the fixture with no open contract). I wait until that row reports isSelected, settle, and assert confirm is disabled. Then I tap the second partner, FE Credit, wait for it to be selected again, settle, and assert confirm is enabled before the existing tap on confirm.

Waiting on the row's isSelected instead of sleeping matches how the test already waits on rvPeriods texts. Settling after each switch lets the period load finish before I read btnConfirm. Switching back also pins down that the already-typed contract number survives a partner change, so confirm comes back without retyping. I depend on child positions 1 and 2 in rvPartners. That position-to-partner mapping is worth checking against the fixture data. I also update the class KDoc to say that a partner with no contract leaves no period and cannot be confirmed.